Many Robolectric view-model and worker tests wait for asynchronous state with their own copies of a polling loop: idle the main looper, sleep, and retry a fixed number of times. When a condition never becomes true, the loop just runs out and the test goes on against stale state. The wait is also tuned differently in each test. The goal is one shared, consistent way to wait for a condition across these tests.

Right now the compilations test does `repeat(500) { if (state.value.isLoading) { ShadowLooper.idleMainLooper(); Thread.sleep(10) } }`. Once 500 rounds pass it falls through and lets the assertions run on whatever state is there. The other tests copy the same loop with small differences: 20 ms sleeps in `SettingsWorkersTest`, 100 rounds in `awaitHistory` and in the worker test, and `idleMainLooper(20, MILLISECONDS)` in `SearchAppsTest`. Those differences are accidental. Keeping them in sync is brittle, and a failed wait only shows up as a confusing assertion failure further down.

My plan is to send every one of these waits through a single `UiProbe.until` helper in `market.ruplay.store` that takes a predicate. It also needs an optional looper-idle step, because the search test idles 20 ms at a time. I'll have to check that the helper's own loop still idles the main looper between checks, since the view models post work to it. Each call site becomes the positive form of its old condition, for example `!state.value.isLoading`, and the now-unused `ShadowLooper` import goes away. The assertions stay exactly as they are. If a load hangs, a test should probably fail at the wait itself, not at a later mismatch.